This screen-content class still uses function and range types with unclear names for its content body, its click and system-bar callbacks, and the loop over the step dots. The other screen classes and helpers are moving to the standard Kotlin function types, and at least one helper that wraps card content now expects the standard two-argument function type. This class should fit that: it should be accepted wherever standard Kotlin function types are expected, and it should render and behave exactly as it does today.

Today ScreenLambda implements U1.f_2 and picks one of three composable bodies by kind. The remembered callbacks are cast to U1.a_2 before they go to M.d_2.g and J.j0_2.b. The two actions held in target and context are cast to U1.d_2, both for the composer.g change checks and for the locals that feed the click. The step dots are drawn by building an a2.d_2 from 0 to steps.size() - 1 with step 1, then looping while a field f on its iterator is true and reading each index with a(). That works, but it ties the class to types whose meaning is unclear. Nearby code now speaks the standard types: ActionFlow.card takes a Function2 for its content, and PaymentSummaryContent implements Function2 and holds a Function1. So a lambda built around U1.f_2 probably no longer fits those call sites.

The fix is to use the standard types directly. ScreenLambda implements Function2. The system-bar effect and the click are cast to Function0, and both actions to Function1. The dot loop runs over an IntRange from 0 to steps.size() - 1 through its IntIterator, using hasNext() and nextInt(). I prefer the typed IntIterator to keeping casts on a plain Iterator, because nextInt() avoids boxing and states the intent. When steps is empty the range 0..-1 is empty, so no dots are drawn, which I expect matches the old loop. The early-return check on the low two bits of changed with composer.C(), the composer.V/q group calls, and the multipleDots threshold of more than 4 steps all stay as they are.

Whatever builds these callbacks, the click action objects and the system-bar effect, has to produce Function0 and Function1 values, or the new casts fail at runtime. I still need to check those classes and every place that constructs ScreenLambda. A test should confirm that an instance is accepted as card content, that the dot count equals steps.size() (including zero steps), and that a click invokes the current target and context actions rather than stale ones after either changes.